The KTV preview controller still takes its main-thread scheduler from the old route-specific rx helper. The project is moving to one shared scheduler holder in the common kit, so this controller should use that shared main-thread scheduler and behave exactly as before.

The controller subscribes to `PluginTagProvider.Event` on `EventBus.instance` and switches to the main thread through `Threads.MAIN` from `app.post.route.rx`. It then calls `updateTimeDisplay()` for each event and sends errors to `ErrorLogger.logError` under the "KtvEditPreviewPlayController" tag. The problem is not a bug in that flow. The scheduler simply lives in a module-local helper that the project is dropping in favour of the shared `RxSchedulers` in `app.kit.rx`. I only swap the import and the scheduler reference, and I keep the subscription, the handlers and the logging tag unchanged.

I still need to check that `RxSchedulers.MAIN` really is the Android main-thread scheduler, the same as `Threads.MAIN`. Otherwise updating the seek bar and the time display could end up off the UI thread. Other callers of `Threads` probably move in the same sweep. A test should confirm that a tag event still updates the time display on the main thread and that a thrown error is still logged, not delivered to the subscriber.